The common base class of the connection tree's nodes (connections, databases, collections, replica members, filterable leaves) is named DataSource2. That name is unclear and says nothing about what the class is. Renaming it to describe its role would make the tree code and its many callers easier to read.

In ExportSourceSection, the drop handler takes a single-item list and casts that item to DataSource2. It then passes it to ExportNodeFactory.toExportSource. The base class of the tree's node types is being renamed to ConnectionTreeNode, which names its role as a node in a connection's tree. This file only has to follow the rename: the import changes, and so do the cast and the type of the local connectionModelItem. Because this is a rename and not a new interface, behavior stays the same. The one-item check, the ChangeMode handling and the null check on exportNode are unchanged.

Other code also needs the same update. That includes the node subclasses, the tree content provider, the drop handlers in the import, reschema and SQL tabs, and TargetSelector. ExportNodeFactory.toExportSource probably takes the base type as well and still needs a look. A compile of the whole project is the real test. The export drop path should still accept a single dropped node.